In-app messages are switched off in the app: the activities that show them cannot get their dependencies from the application-level injection graph. Bring in-app messages back by wiring their activity injection into the application component, so those screens can be built and shown again.

Right now the application's injection component, ApplicationInjectionComponent, extends a long list of per-feature activity injection interfaces. Several of them are commented out, and InAppMessageActivityInjectionComponentProvider is one of them, along with its import. Because the interface is not part of the component, the in-app message activities probably have nothing to cast the application component to when they try to inject, so the feature is effectively off. The fix is to uncomment both the import and the supertype entry so the component implements that provider again.

I am leaving the other commented-out features, such as inbox, explore detail and pin, exactly as they are, because this work is only about in-app messages. The rest of the graph has to satisfy whatever this provider needs. Any modules that supply in-app message bindings probably need re-enabling elsewhere, and that still needs a look. A build that generates the component without missing-binding errors, plus launching an in-app message activity and checking that injection succeeds, would confirm the wiring.